On the onboarding screens, a sideways drag on the height or weight ruler can also be taken by the page container. The user can then land on another page, which should change only through Next and back. A second problem: after going back from the weight page to the gender page and forward again, the weight page shows a fresh default instead of the weight the user already chose. Pages should stay put while the rulers are dragged, and a rebuilt weight page should show the kept value in both its label and its ruler.

In the onboarding flow, `CustomViewPager` is a bare subclass of `ViewPager`, so it keeps the stock swipe handling. A horizontal drag that starts on `R.id.ruler` or `R.id.ruler2` goes through the pager first. The pager can intercept it and turn it into a page change. The ruler is meant to scroll, and paging is meant to happen only through `tvNext` and back. I plan to make the pager ignore touches completely by returning false from both `onInterceptTouchEvent` and `onTouchEvent`. That is simpler than telling ruler drags apart from page swipes, and it matches the rule that swipes never change pages.

The weight page has a separate problem. `WeightFragment.onViewCreated` always calls `setValues` with a hard-coded 75 for the ruler and never sets the label. Any recreated view therefore forgets what the user picked. The fragment already has `defaultWeight`, which probably holds the chosen value across view recreation. I need to confirm how it is updated. I will seed the ruler from it and write it into the `TextView` as well, so the two cannot disagree. The unit still resets to kg on every new view, and that behaviour stays as it is.

The existing test never catches the swipe problem. Its `drag` sends events straight to the ruler at fixed coordinates (300, 10), so the pager never gets a chance to intercept. I am rewriting it to take the activity and dispatch through `activity.dispatchTouchEvent`. It will start at the centre of the view, using `getLocationInWindow`, and move in five steps, 50 ms apart, before the up event. That is the path a real finger takes, and a slow multi-step move gives the pager's slop and velocity logic a real chance to act. There is one catch. After Next the page scroll is still running, and under Robolectric no frame is drawn to finish it. So I call `computeScroll()` on the pager before reading the ruler's window position.

The test should then pin down several things. The height drag still yields "165". The pager's `currentItem` is still 1 after the drag. The weight drag still yields "72". After that, the test presses back twice and Next twice. It finds the rebuilt `WeightFragment` view and checks that both `tvCurrentValue` reads "72" and `RulerView.value` is 72f. Checking both catches a fix that updates only one of them. This needs a `RulerView` import and a `ViewPager` import in the test.

One edge case affects the gender choice. Going back to the gender page, it resumes showing male. That means clicking `lnWomen` at the start would not survive the round trip. I am moving that click to after the return, so the final assertion on `SELECTED_GENDER` still checks female. Whether the gender page should itself remember the choice is worth a separate look. This change does not address it.

The test still uses `performClick` on Next and `onBackPressed` for navigation, so blocking pager touches does not affect it. Other screens using `CustomViewPager` probably need a check, in case any of them relied on swiping. The class comment will say it is the onboarding pager for `IntroductionActivity`.